Business helpers are split across two classes, BusinessUtils and BusinessUtils2, and screens pick between them inconsistently. Theme style, sharing, backgrounds and address formatting should all come from the single BusinessUtils class, so callers have one place to look and the duplicate goes away.

Right now MapFragmentActivity imports BusinessUtils2 and uses it twice. It reads getThemeStyle to style the action bar, and it calls shareBusiness from the share menu item. Other screens already mix the two classes. BusinessInfoFragmentActivity, for example, calls BusinessUtils.getCurrentBusiness but BusinessUtils2.formatAddress. I want every caller to use BusinessUtils. In this file that means changing the import and both calls. The arguments stay the same, and so does the rest of onOptionsItemSelected, which still returns true without calling super.

This only works if BusinessUtils really offers getThemeStyle, shareBusiness, applyActivityBackground, applyViewBackground, loadBusinessImage, getCurrentDisplayName and formatAddress, with the same signatures and behaviour. That still needs a look before BusinessUtils2 is deleted. Every other caller has to move too, and so does the import in each file. Where a file already imports BusinessUtils, the now-unused BusinessUtils2 import simply goes. There isn't much to unit test. The build has to compile with no remaining BusinessUtils2 references. A quick manual check should confirm the map screen still gets its themed action bar and that share still sends the business.